The mobile home page builds an employee's personal attendance periods by loading raw rows from the wtp_perattperiod entity and copying fields by hand into PerAttPeriod objects. That copies only the id, primary id, file boid, attendance period id and start and end dates. Anything else the standard period model carries is left empty, and the mapping can drift from how the rest of the attendance module builds these objects. The home page should get its periods through the module's standard query path, still limited to active periods for the employee's files and still ordered by start date.

Right now the helper collects the boid of every attendance file belonging to the employee. It then loads wtp_perattperiod rows where attfileboid is in those boids and busistatus equals "1", and sorts them by startdate. Each row is turned into a PerAttPeriod by setting six fields one at a time. The trouble is that this mapping lives only here. Any field the home page never copies stays unset, and any rule the shared query applies when it builds these objects gets skipped.

I'd rather use the existing PerAttPeriodQueryServiceImpl than extend the manual mapping. Adding more setters here would only copy the service's logic, and the two would drift apart again. I'll build a PerAttPeriodQueryParam, pass the same two conditions combined into one extend filter, and call queryPerAttPeriodEntity. The original conditions stay exactly as they were, so the set of rows should not change, assuming the service adds no hidden default filters of its own. That needs a look. I'll then sort the results by getPerAttBeginDate, because I can't assume the service returns them in start-date order.

Edge cases. An employee with no attendance file leaves fileBoids empty, so I need to check how an "in" filter with an empty list behaves inside the service. A null begin date would break Comparator.comparing. The manual code had the same weakness with startdate, so nothing new there. A test should cover two things. First, only periods with busistatus "1" for the employee's files come back, sorted by begin date. Second, the fields the old code set, including id, primary id, file boid and attendance period id, still come back filled.